The casino promotion progress list no longer builds. The item view holder still refers to an older row-binding type and to field names on the item binding that the current bindings do not provide. The rows need to bind against the bindings the project uses now, so each promotion card again shows its status, start date, valid-until date, bonus amount, rollover, progress and achieved win, each with its label. Expanding the card and the quit button must keep working. No behaviour should change; the screen just needs to compile and render as it did.

For a progress item, `CasinoPromotionItemViewHolder` casts the incoming UI model to `CasinoPromotionProgressItemUI` and fills a `RowItemBinding`. It pulls named children off that binding: `rootLayout`, `quitButton`, six label/value rows typed as `LabelValueRowBinding`, a free-standing `titleView` and `valueView` for the achieved win, and two `Group`s, `expandedGroup` and `quaternaryView`. Each row's `labelView` gets a resolved string and its `valueView` gets the formatted data. Status maps the promotion state to a string, and unrecognised states fall back to the active label. Bonus amount is joined with the currency code, rollover gets an "x" suffix and progress a "%" suffix.

The problem is that these names no longer match the binding classes. The label/value row is probably now exposed as `RowGroupHeaderBinding`, with `textViewTitle` and `textViewValue`. `RowItemBinding` probably exposes its children by position, `firstChild` through `twelfthChild`, plus `rootView`. So every field access in the bind path fails to resolve. The fix is to point each access at the field that holds the same view, and to leave the binding logic alone.

The mapping by position is the part I have to get right. Because the holder casts each child, a wrong index would compile and then fail or mislabel at bind time. I'm taking `firstChild` as the quit button and `secondChild` as the progress row. `thirdChild` is the expanded group, `fourthChild` the achieved-win title, `fifthChild` its value and `sixthChild` the status row. `eighthChild` is valid-until, `ninthChild` bonus amount, `tenthChild` the quit group, `eleventhChild` rollover and `twelfthChild` start date. `seventhChild` goes unused here, and I should check in the layout what it is. Both `root` and `rootLayout` become `binding.rootView`. I thought about keeping the old descriptive names through local accessors or a wrapper. But the holder already copies most children into a well-named local such as `progressRow` or `statusRow`, and those locals carry the meaning. Only the declared types and field accesses change, and I keep the locals' names.

Everything else stays as it is. That covers the null-to-empty state rule, which runs again further down where `statusValueView` is reassigned from the status row. It also covers the active-label fallback for unknown states, the visibility logic for the two groups, and `DialogClickListener` with kind 16 on the quit button. The labels are resolved through `ContextLambda` with kind 5, and that class has to exist in the `lambdas` package. Its kind 5 branch turns a string resource id into text via `StringResolver.resolve`, and any other kind throws `NoMatchingBranchException`. The holder only ever passes 5, so that is fine. I shouldn't touch the mismatch between the status text and status colour for unknown states; it isn't in scope.

Other code that used `LabelValueRowBinding`, or the old `RowItemBinding` field names, probably needs the same treatment, and the import here moves to `RowGroupHeaderBinding`. I still need to look for other call sites before calling this done.

A test should bind a `CasinoPromotionProgressItemUI` with known values. It should check that each row's title reads the expected label (status, start date, valid until, bonus amount, rollover, progress) and that its value shows the formatted text, e.g. "3x" and "45%". It should check that the achieved-win title and value land on the right views and that the quit button reads the quit label. It should also cover visibility: the expanded group follows `isExpanded`, and the quit group additionally depends on `isPromotionActive`. A null promotion state should show the active label. Any wrong positional index would show up as a cast failure or a label on the wrong row.